In the newspaper reading index dialog, the code that highlights the selected page index calls an unreadable method named `h0` on the view's shape helper. It should use a clearly named call so the red-versus-white background for selected and unselected items is easy to read and maintain.

When an item is bound, the adapter compares `selectedIndex` with `position`. The selected item gets white text and a `color_ff3c2c` background, and every other item gets `_333333` text and a `_ffffff` background. The background is set through `binding.index.helper.h0(...)`. It is unclear what `h0` means, so a reader cannot tell whether it sets the normal background, a pressed state, or a stroke. I want to call the helper's descriptive method for the normal-state background color, `setBackgroundColorNormal`, in both branches. The colors and the selection logic stay exactly as they are.

Other callers of `h0` in the project probably need the same rename, and I still need to confirm that the helper class exposes `setBackgroundColorNormal` with the same effect. A test or a quick manual check should confirm two things: the selected index shows a red background with white text, and switching the selection resets the previous item to a white background, since views are recycled.